The share button's touch handler builds its share intent through a helper class whose package and members have single-letter names. It reads and writes fields like b, c, d, e, f and g and calls a method named a, with raw casts. Nobody can tell which field is the chooser title, the email lists or the stream list without digging into the helper. The share behaviour must stay the same: a plain-text Play Store link with the "Chooser title" chooser. The code should read clearly, with meaningful names and no needless casts, so it can be maintained safely.

Today, on ACTION_UP, the listener sets the share layout background and builds a p2_2 from the h package with the activity and 1. It pulls the Intent out of field b through a cast, sets the type to text/plain and stores "Chooser title" in c. It adds the Play Store URL as EXTRA_TEXT. For each of d, e and f that is non-null, it calls a with a raw string key and an ArrayList cast, then clears the field. It reads g as the stream list to choose between ACTION_SEND and ACTION_SEND_MULTIPLE. Last, it calls Intent.createChooser with c and starts that through field a, which is the activity. The logic is fine. The problem is that the helper's meaning is hidden behind its names, and a comment even has to explain that the title lives in field c.

I want the helper's members to say what they hold. It becomes ShareIntentBuilder in a share package, with fields named intent, chooserTitle, toAddresses, ccAddresses, bccAddresses, streams and activity, and an addArrayExtra method. The fields get typed properly so the call site needs no casts on them. The hard-coded extra keys become Intent.EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC, which are the same strings. I could wrap each field in a comment and leave the helper alone, but that keeps the casts and the trap. A full rewrite to ShareCompat is another option, but it would widen the change beyond a rename. I keep the existing flow, including the null checks and the clearing of each list after use, so behaviour is unchanged.

Other files have to follow. The helper class itself moves and renames its members, and anything else importing h.p2_2 or touching its fields probably needs updating too. I still need to search the project for those. The constructor's second argument, 1, keeps its unclear meaning here. I should check what it does in the helper before giving it a name. The branching on the size of streams and the grant-read-permission flag stay as they are.

Edge cases are the ones already handled: null address lists are skipped, and no streams or one stream versus several selects the action. A test should check that tapping share still launches a chooser titled "Chooser title". The wrapped intent should be ACTION_SEND of type text/plain, with EXTRA_TEXT equal to the Play Store URL for the package name. It should carry no email, CC or BCC extras when those lists are null.